Screens set their empty-layout state with bare numbers such as 1, 2, 4 and 9. Readers have to guess whether a given number means loading, error, no data or hidden. The state should be readable at every call site without changing behaviour.

Today SpecialListFragment passes 9 to emptyLayout.setErrorType when detailResult or its related topics are missing. Otherwise it passes 4 and attaches the adapter. The comment explains what "type 9" means, which shows the number alone does not. RftVodMoreActivity, RecommendListFragment, EPGFragment, IntegralRuleActivity and RftActivityFragment use the same codes: 2 while loading, 1 on error, 4 to hide the layout and 9 for no data. I will use the named constants EmptyLayout already exposes (NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT, NODATA) at every site. I won't add a local enum or per-screen constants, because those could drift from the values EmptyLayout defines.

Each constant must equal the literal it replaces, so I will check the values in EmptyLayout before swapping. The conditions stay exactly as they are, including the null and empty checks here. I will update comments that mention "type 9" to the name. Some comments in other screens still quote numbers and may need the same update. This is a pure refactor, so existing tests should still pass. A quick check that the no-topics case still shows NODATA is enough.